In the rejected operations list, the creditor amount row loses the text's existing paint flags once the strike-through is applied. The list also treats every pair of items as the same item, so updates animate and rebind incorrectly. Rows should keep their styling and update only where they actually changed.

When binding a creditor row, the adapter assigns `Paint.STRIKE_THRU_TEXT_FLAG` directly to `creditorAmount.paintFlags`. That replaces the whole flag set, so anything already on the TextView's paint (probably anti-aliasing and similar defaults) is wiped out. I want to OR the strike-through flag into the current value so the other flags survive. Clearing would only matter if rows without strike-through reused this view. The comment says the rejected amount is always struck through, so adding the flag is enough here.

In `RejectedOperationDiffCallback`, `areItemsTheSame` returns `true` for every pair. DiffUtil therefore thinks every position holds the same item and never detects real inserts, removals or moves. I'll compare with `oldItem == newItem`. A stable id would be better if one exists, but I'm not sure the item types have one, so equality is the safe fallback. A test should check that different items are not reported as the same and that the amount view keeps its original flags alongside strike-through.